In the city list's pinned-header logic, the variable holding the adapter position of the next section's start is named offsetColor. That name suggests a color and misleads anyone reading the push-up calculation. The variable should get a name that says what it holds, with the behavior left unchanged.

In the sticky-header drawing code of CityActivity, the value taken from letterPositions is the smallest section start greater than the top child's adapterPosition, falling back to 0. Its current name, offsetColor, has nothing to do with color. That makes the parent.getChildAt(... - adapterPosition) line hard to follow next to the comments, which already describe it as the nearest section start. I'm renaming it to nextSectionStart so the name matches both the comment and the child-index subtraction.

This is a pure rename with no logic change. When nothing is found the value is still 0, so the index goes negative, getChildAt returns null, offsetChildTop falls back to 0, and no push-up happens. I'll look through the rest of the class and any related files for other uses of the old name before finishing. Because behavior is identical, existing header-scrolling behavior is what a test or manual check should confirm. Nothing new needs pinning down.